When the icons font download fails, the new font URL is still stored as the current one. On the next config refresh the URL looks unchanged, so the download is never retried and the app keeps using stale or missing icons. The stored font URL should only advance once the font has actually been downloaded. The article and list API URLs should still be saved even if the download fails.

Right now `updateFromConfig` runs `downloadIconsIfChanged` before `saveConfigUrls`. The first compares `getIconsFontFileUrl()` with the incoming `iconsFontFile`, calls `iconsRequest.fetchIcons` when they differ, and swallows any error through `doOnError` and `onErrorComplete`. The second then unconditionally calls `saveIconsFontFileUrl` along with the article and list API URLs. So a failed fetch still writes the new font URL. On the next refresh `isIconsUrlChanged` sees no change and skips the download for good. The ordering only prevents overwriting before the comparison. It does nothing to tie the save to success.

I'll take the font URL save out of `saveConfigUrls` and chain it with `andThen` right after `fetchIcons`, inside the branch that already has `onErrorComplete`. A failed fetch then skips the save, the error is still swallowed, and `saveConfigUrls` still runs to store the API URLs. When the URL hasn't changed, nothing is saved, which is fine because storage already holds that value. I'll update both comments to match. Tests should check three things. A failing `fetchIcons` leaves the stored font URL untouched but still saves both API URLs. A successful fetch stores the new URL. A later call after a failure tries the download again.